The group settings presenter is hard to read and maintain. Its imports and many of its calls use short, unclear names such as j_2, p_2, a_2, t.g_2, and single-letter methods like q, k, b and c on streams and the event bus. Nobody can tell at a glance what a chain does or which library type is involved. I want this presenter, like its sibling presenters, to use the real Rx, AndroidX Pair and EventBus names, with no change at all in what the group settings screen does.

Right now the presenter imports a.i.o.j_2, t.p.e.a_2 and t.r.p_2 and builds its chains from calls like q, a, k and b. Reading groupMembersMapper or the mute check means guessing what each of these does. The comments say what is intended: pair a group with its members, map the group id list to a checked state, drop results when the view is detached, and post events to the bus. The code itself says none of that. The sibling presenters for feed, voice recognition and greet conversations are getting the same treatment, so this file should match them.

Reading the chains against their comments tells me what each short name means. In the mute check, q turns the id list into a boolean, so it is map. The a call takes RxUtils.rxSchedulerHelper(), a transformer, so it is compose. The k call takes the isViewAttached predicate, so it is filter. The b call takes a success and an error handler, so it is subscribe. eventBus.c posts events, and a_2.b() returns the main-thread scheduler. t.g_2.b and t.g_2.i build the member zip and the single-item source, so they are rx.Observable.zip and just. The mapper's return type becomes Func1 of GroupInfo to Pair of GroupInfo and GroupMembersInfo.

I am going to use the library's own public names directly rather than add an aliasing layer or small wrapper helpers. A wrapper would just add another unclear name to the pile. I also keep the shared RxUtils.rxSchedulerHelper() transformer instead of replacing it with explicit subscribeOn and observeOn calls. That keeps the threading exactly as it is and avoids a behaviour change hidden inside a naming cleanup.

Behaviour has to stay identical, so I will recheck the conditions as I go. The mute switch is checked only when the list is non-null and contains imGroupId. A null list and any error both show unchecked. groupMembersMapper still fetches members only when owner_uid is neither null nor 0, and otherwise pairs the group with null. The member zip still combines the member list, batchUserInfo and vipCheck, and the filter on isViewAttached still runs before the view callback. Dissolve and quit still post ConversationState and StateHolder.ofActive() after joinGroup.

Some places keep their short calls for now and still need a look. These include the d/a/b chain in the mute update, the m and q steps in the upload chain, the T().a() blocking fetch, and the k in the quit path. The Pair.a factory calls also need checking against what the real Pair class offers. A leftover mismatch there would probably show up as a compile error. Other presenters that use the same short names need the same pass, and I should check that the okhttp and Rx imports resolve across the module.

A test should lock in the behaviour, not the names. It should cover the mute switch: checked when imGroupId is in the returned list, unchecked for a null list, and unchecked on an error. It should cover member loading, where owner_uid of null or 0 means no members call is made. It should check that no view method is called once the view is detached. Last, it should check that the dissolve path posts ConversationState and then the active StateHolder to the bus.